The Robolectric tests pass even when the app would crash on a real phone. On a device, an exception that reaches the main thread's handler closes the app; a common source is a coroutine running on Dispatchers.Main. Under Robolectric that exception is only printed, so a screen test can go green while the app is actually broken. Any exception thrown on the app's main thread during a test should fail that test, with the original exception attached as the cause.

Right now `AppTest` starts the backend in `startBackend`. It idles the main looper in `idle()` for 16 ms, and `waitFor`-style polling alternates between idling and checking a condition until a timeout. Teardown pauses, stops and destroys the activity controllers, settles preferences and stops the backend. None of this looks at uncaught exceptions. Robolectric's default handling only prints them, so a crash inside a posted runnable or a Main coroutine leaves no trace in the test result.

I'll install an uncaught exception handler on the test thread in `@Before`. Since Robolectric runs the main looper on that thread, this handler is the one that catches such crashes. It only records each throwable in a synchronized list. I don't want to rethrow from inside the handler, because it runs in the middle of looper dispatch. Instead I'll check the list where the test already yields control: after every `idle()`, after each iteration of the polling loop, and once more at teardown. The check throws an `AssertionError` carrying the first recorded throwable and clears the list, so the same crash isn't reported twice.

At teardown, the final check runs after the controllers are destroyed, so crashes during destroy are caught too. I'll reset the handler to null before asserting, so it can't leak into the next test even when the assertion fails.

Turning this on will probably surface crashes that were hidden until now. One likely case is `BaseFragment`'s binding getter. It does `_binding!!`, and `_binding` is nulled in `onDestroyView`, so a coroutine that resumes after the view is gone throws. Making `binding` a lateinit that keeps the last inflated value avoids that. A test should pin down that an exception thrown on Main makes the test fail, and that the existing suite still passes.